The event reporting classes are hard to read and maintain because their parameters and locals have meaningless names like paramString, paramString1/paramString2, paramMap, localJSONObject1 through localJSONObject4, localEventTiming2 and l. To see what recordTiming's second argument is, or which JSON object carries the "timeList", you have to trace every line. I want EventReporter, and the EventStore, EventTiming and EventBean types it uses, to read clearly: each parameter and local should say what it holds, such as the event name, its params or the method being timed. Runtime behaviour must stay exactly as it is.

EventReporter keeps a map from event name to EventTiming and writes through an EventStore. On the first recordEvent for a name, it builds a JSONObject from the map, inserts it, and caches an EventTiming holding the returned id. Later calls merge the new entries into the cached params, attach the lastTimes map under "timeList" and call updateEvent. recordTiming creates the event if needed, asks the timing for an elapsed value for a step and, unless that value is -1, rewrites the stored JSON. flushEvent deletes the stored row and drops the cached entry. discardEvent only drops the cached entry. The logic is fine to follow once you know what each variable is. The problem is that the names give no help.

The names are generic: paramString, paramString1/paramString2, localJSONObject2 versus localJSONObject4, l, l1/l2/l3. It is unclear why they look like this. In recordTiming, nothing in the signature says the second string is the step or method being timed, even though the log line calls it "method". In EventTiming.recordElapsed, l1, l2 and l3 hide which value is the returned elapsed time, which is the stored timestamp and which is the difference from now. The confusion spreads to callers, because EventStore's signatures (insertEvent(String, String), updateEvent(long, String)) do not say which string is the name and which is the serialized params.

I'll rename only, and change nothing in the logic. I could also tidy the shape, for example turning the while(true)/break loops into plain for loops, adding generics to the raw Iterator, Map.Entry and ArrayList, or pulling the duplicated "put timeList then updateEvent" block into a helper. Each of those would mix a behaviour-affecting edit into a change that should be reviewable at a glance. Keeping to names means a reviewer only has to confirm that each identifier maps one to one. The structural cleanup can come separately. The names I'll use are eventName, params/json, timing, eventId, timeList, method, elapsed and eventIds. They match the vocabulary that already exists in the setters (setEventName, setEventId, setParams) and in the "eventId:" and "method=" log strings.

There are a few scoping points to check. In recordEvent, both branches of the if/else will declare timing and json. That is legal because each sits in its own block, and they refer to different things: a new object in one branch, the cached one in the other. Exception variables become e. The inner JSONException catch lives inside the outer try body, not inside the outer catch, so the two names do not collide. In recordTiming, the same holds inside the synchronized block. In EventTiming, the setters will name their parameters after the fields, so the this. qualifier becomes essential. It is already there in each setter, so assignment still targets the field. In EventBean.toMap, the name text will appear in two sibling branches, which is fine.

Beyond this file, I want EventStore's abstract method parameters renamed to eventIds, eventName/params and eventId/params, so the interface documents itself. EventTiming.recordElapsed gets method, lastTime, passed and elapsed. EventBean.toMap gets fields, map, field, name, value and fieldValue. Interface parameter names do not bind implementations, so any EventStore implementers still compile as they are. They probably deserve the same treatment later, but that needs a separate look. No public method names or signatures change, so callers are unaffected.

Since behaviour must not move, a test should pin down the observable contract rather than names. The first recordEvent for a name should call insertEvent with the serialized map. A second call should call updateEvent with the same id and merged params that include "timeList". recordTiming should return false on the first call for a method, since recordElapsed returns -1. When a later call returns true, the stored JSON should be rewritten. flushEvent should pass the cached id to deleteEvents and clear the cache. discardEvent should not touch the store. A stub EventStore that records its calls should be enough to check this before and after the rename.